The offline open-class course list can get stuck. After a failed course load, download-state updates are ignored for good, so the list stops refreshing until the screen is recreated. Reloads triggered by download events can also fire while the download callback is still running, instead of happening cleanly afterwards. Courses without a photo can show a stale cover left from a recycled row. The list should recover after errors, reload reliably on download events, and always show the correct cover.

The download-state listener drops every callback while `loadStopped` is set. Only `onComplete` of the course load clears the flag, so when `onError` runs the fragment shows no-data and keeps ignoring events forever. I reset `loadStopped` in `onError` too, and I update the comment above the check to say that onComplete or onError clears it. The listener also calls `loadCourses()` directly from inside the callback in two places: the default branch of the state switch, and the branch where `classInfo` is null. In the null branch it sets `loadStopped = true` right after. The other branches already post their work through `handler`. I do the same for both reload paths so the reload runs after the callback and its layout checks have returned. In the null branch I set the flag inside the posted runnable, right after starting the load. One thing still needs a look: a load could now finish before the posted flag is set. That would leave `loadStopped` stuck true, so I need to check whether `loadCourses` is asynchronous enough for this ordering to hold.

In the item binder, Glide only loads when there is a photo URL. A recycled view otherwise keeps the previous row's image, so I add an else branch that sets `icon_course_default` explicitly. Tests should cover three things: an error followed by a download event triggers a reload; a null `classInfo` event reloads once and then suppresses callbacks until that load ends; and a row without a photo shows the default icon after recycling.